The backup result codes (8193 through 8199) appear as bare numbers in every switch that maps a task result to an icon or message, including getStatusDrawable. Nobody can tell what a case means without looking it up elsewhere. The cases should read as named outcomes, with the same mapping as today.

Today getStatusDrawable switches on raw integers. 8193 gives the succeed drawable. 8194, 8196 and 8199 give failed. 8197 and 8198 give bg_0. Any other value, including 8195, returns null, because there is no default. The same numbers are repeated in BackupMessages, CommonFunctionsStringRes, CommonFunctions, CBProcessViewPresenter and ProcessActivity. Each copy can drift, and a reader has to guess which number is "no data" and which is "exists". I'll replace each case label with a shared constant in CommDefine: OKB_TASK_SUCCESS, FAIL, CANCEL, DBFULL, NODATA, EXIST and APPFULL. If those constants are not already defined there, I add them with exactly the current values. Because they are compile-time constants, they remain valid switch labels.

This is a pure relabelling. The icon chosen for each code stays the same, and so does the null result for cancel and unknown codes. The last case keeps having no break, which is harmless because it falls out of the switch. Other files get the matching import, and the remaining callers still need a check for leftover literals. A test should confirm that each code from 8193 to 8199 maps to the same drawable as before and that unknown values still return null.